In the remote device list, turning the busy state on or off only affects rows created after the change. Rows already on screen, and rows that get recycled, keep whatever busy state they had when they were first created. A refresh of the list does not fix them. Every row should show the current busy state once the list is refreshed, so the list is consistent.

The adapter keeps a `selectionVisible` flag that the setter updates. The only place it reaches a row is `onCreateViewHolder`, which calls `binding.setIsBusy` when the holder is inflated. `onBindViewHolder` sets the device, the click listener and the selection animation's visibility, but it never touches busy. RecyclerView reuses holders, so a row rebound after the flag changes still shows the value from when it was created. Even a full refresh only rebinds, it does not recreate, so the stale state stays. The comments in both places describe this creation-only behaviour as intended, and they need rewriting to match the new behaviour.

The fix is to also call `setIsBusy(this.selectionVisible)` in `onBindViewHolder`, next to the other binding setters. I'm keeping the call at creation too, which is harmless. I'm not forcing holders to be recreated, because that would defeat recycling. Rows on screen still only update when the adapter is notified. The setter's notify logic, which still needs a look, has to trigger a rebind for this to show. A test should toggle the flag, rebind an existing holder, and check that its binding's busy value matches the new flag.